The characteristic helpers refer to their capability's data type by the bare name `Data`. With new running speed and cadence support, where one helper serves several capabilities that each have their own `Data`, this becomes ambiguous or fragile. Each helper should name its own capability's data type explicitly.

In HRM_Helper, `getHeartrateData()` returns a bare `Data`. The packet handler also builds `new Data(rcvdTime, currentRate, averageRate, accumulatedEvents, period)`. Both resolve only because `Data` is inherited as a member type of the `Heartrate` interface. The running speed and cadence helper implements five capability interfaces, each with its own nested `Data`, so there a bare `Data` is ambiguous and every use must be qualified. If the shared `CharacteristicHelper` base, or a second interface on an existing helper, ever exposes a `Data` type, the same ambiguity probably hits HRM_Helper and its siblings.

I could leave the single-interface helpers alone. Instead I qualify every use the same way, so no helper depends on how Java resolves inherited member types. That means writing `Heartrate.Data` for the return type and the constructor call here. The same edit is already in place in Batt_Helper, FD_Helper and DT_Helper, and is needed in any other helper that uses a bare `Data`, which still needs a check. Behaviour does not change: the same locking and the same notification path stay in place. A clean compile of all helpers, plus a check that the heart-rate listener still receives the stored object, is enough.